Icon size and label text size in the app drawer and on the home screen are fixed today. Users want to make icons and labels larger or smaller, with one setting that applies to both places and is kept between launches, for readability and denser layouts.

The preferences file already keeps drawer-level settings in drawerPrefs() through paired getters and setters, such as the selected icon pack and the selected font. Nothing stores an icon scale or a label scale, so the drawer and home have nothing to read. I am adding two integer preferences, "icon_size_percent" and "icon_text_size_percent". Each defaults to 100, so existing users see no change. I store a percent of the standard 52dp icon and 12sp label rather than raw dp or sp values. That keeps the base sizes in one place and lets one number scale both the drawer and the home grid. The writes use apply(), the same as the neighbouring setters.

The launcher screen already imports these getters, so the grid and drawer cells probably need to multiply their sizes by the percent. A settings screen also still needs to expose the two values. A test should check the default of 100 and that a set value reads back unchanged.